TutorialScreen names its SequencePlayer field "scene" and its constructor parameter "param". Both names mislead: the field holds a sequence of tutorial steps, not a scene, and the parameter is the tutorial id. They should say what they hold, and the tests reading the field must keep compiling.

TutorialScreen keeps a protected SequencePlayer called scene. It is created in updateTimer before buildLayout so subclasses can add steps, then handed to SceneManager.setOverlay. It is polled every frame in update to gate controls, buttons and the one-time onSceneReady call. The name clashes with the SceneManager and scene vocabulary around it, so readers take it for a scene rather than the step player. The constructor's param is really the id passed to GameProgress.setTutorialDone, so I rename it tutorialId. I rename the field to sequence, which matches the SequencePlayer type and its package.

This is a pure rename with no change in behaviour. The field is protected, so subclasses that add steps in buildLayout probably reference it and need a look. TutorialTest reads level.scene directly for getTarget and isFinished, so it has to switch to level.sequence. The existing assertions on target cells and on the overlay clearing still cover the behaviour, so no new test is needed.